When a channel in the list carries a sideloaded subtitle, playback from the list screen (MainActivity3) does not actually play the stream together with that subtitle. The player code merges the wrong media source with the subtitle source, so the subtitle never rides along with the stream that was picked. The standalone player activity has the same mix-up. Channels with a subtitle URL should fetch both the stream's segments and the subtitle file. A test should prove this end to end, with the custom user agent and header still sent.

In MainActivity3, the subtitle branch builds a SingleSampleMediaSource for the VTT file and then wraps `videoSource` in the MergingMediaSource. But the source built for this branch is `videoSource2`, so the stream that gets merged is probably not the one configured for this channel. In playerActivity, the HLS subtitle branches merge `Progressive` instead of `hlsMediaSource`. Its default branch also compares `type == 3`, where `C.TYPE_OTHER` states the intent. The fix is to pass the source that was just built for the current stream. I don't want to restructure the branches.

The existing test `playChannelSendsAgentAndHeader` only waits until the playlist is requested. That would pass even with the wrong source merged, so I am turning it into a test that needs real playback. The channel string gains a subtitle URL as its sixth `<=>` field. The server serves a small HLS playlist and a readable ADTS segment, both taken from the PlayerActivityTest helpers. The test then advances the looper with `playUntil` until both `/seg.aac` and `/sub.vtt` have been requested. It still asserts that the User-Agent and X-Token headers reach the playlist request.

The segment is binary, so TestServer must keep bodies as bytes and accept a byte[] overload, while the String overload still encodes to UTF-8. The new list has one group, not three, so `open` needs a variant that takes the expected group count. The old three-argument form should keep waiting for 3 so the other tests stay unchanged.